Tapping a push notification sometimes opens two screens at once. The JPush "notification opened" broadcast reaches two receivers, MyReceiver and JPushReceiver. JPushReceiver sends any type it does not recognise, and any payload with no type, to the system message tab. So a news notification opens its web page and the message screen stacks on top of it. One tap should open only the screen that belongs to its type. JPushReceiver should act only on the message types it owns and ignore all others.

Today JPushReceiver parses the extras JSON into messageType. If the JSON is invalid or has no "type", messageType stays "". Then it runs a chain of equals checks, and anything that matches none of them, including "", falls through to tab 1 of HouseOrSystemMsgActivity. MyReceiver is registered for the same opened-notification broadcast and handles other types, such as NOTICEBAR_ZFBNEWS, which it opens in CommonWebViewActivity. For those types both receivers start an activity, so the user gets two screens from one tap.

The fix is to make JPushReceiver accept only the types it owns. I keep one list of its TYPE_ constants plus "RESERVATION_HOUSE", whose handling probably needs a look to confirm it belongs here. Right after the parse, I return early when messageType is not in that list. I prefer an allow-list over a deny-list of MyReceiver's types: if MyReceiver gains a new type later, this receiver still stays quiet and does not need editing. The empty-type fallback to the system tab goes away, because an unknown type can no longer be told apart from a payload that belongs to the other receiver. I also update the comment that said an empty type reaches tab 1. One edge case: the list has to stay in step with the equals branches below it, so a newly added constant must be added to both places.

A test should send one ACTION_NOTIFICATION_OPENED broadcast with type NOTICEBAR_ZFBNEWS while MainActivity is running. It should then assert that exactly one activity starts, CommonWebViewActivity, and that nothing opens after it. The existing tests for known types should still open their tabs.